Activity request codes such as 9001, 10000–10002, 20000 and 20001 are written as bare numbers across several classes. The place that starts an activity and the handler that receives its result have to agree on a value, so a mismatch or collision goes unnoticed. Each code should be defined once under a meaningful name and used everywhere.

In this file, the share chooser is launched with a literal 20001 and the opponent picker with a literal 10000. A comment beside each launch explains what the number means. Elsewhere, Level compares the result against 20001, and the switch in MultiplayerSessionManager's handleActivityResult matches 10000. The same pattern covers the invitation inbox (10001), waiting room (10002), sign-in (9001) and league screen (20000). Each pair only works because two hand-typed numbers happen to be equal.

I'm defining named constants in the shared Constants class and replacing every literal, both at the launch and at the result check. Putting them in one class keeps each caller from owning its own copy. The switch cases need compile-time constants, so these must be static final ints. The values stay the same, so behaviour is unchanged. The existing comments are now redundant but harmless. A test could check that every constant is distinct and that each code maps to the intended branch of the result handler.